When a message is rebuilt from fragments that have no local file, the payload lookup uses the wrong kind of key. The UID is fetched by carrier ID and the pending download by the carrier itself. Server-held fragments and pending downloads therefore are not found. Payloads should resolve correctly.

In this branch there is no messagePath, so the payload has to come from a pending download. Today payloadUid is read by passing message.getFragmentCarrierId(fragmentCarrier) into getFragmentUid. getPendingDownload then receives the raw fragmentCarrier. The two arguments look swapped. getFragmentUid probably expects the carrier as its key, the same form getFragmentCarrierId takes. The pending-download record is probably keyed by carrier ID. I'll confirm both signatures before relying on that. With the swap, the UID probably comes back as 0 or as some other fragment's value. Because of the existing guard, a UID of 0 skips the pending-download lookup entirely. A wrong but positive UID would look up the wrong record.

The fix is to swap the two keys at their call sites. I keep the guard on a non-empty folder and a positive UID, since 0 still means there is no server copy. A test should build a message with a carrier that maps to a known UID and a pending download stored under the carrier ID. It should then assert that the payload returned is that download's data.